The keyboard layout's state is hard to save and restore the same way as other keyboards'. Which panel is scrolled into view and which modifier key is selected are read and set through one-off accessor names. There is also no way at all to read or set the selected modifier as a single value. The resize-keyboard preference cannot be passed into the layout either. The layout should expose its scroll position and modifier selection as a uniform pair of states that can be queried, saved and restored. It should also accept the resize setting, so the keyboard comes back exactly as the user left it.

Right now the layout offers `countOffscreenRows`, which counts leading left-anchored panels pushed past the padding. It offers `scrollToKey`, which scrolls to a panel index while skipping right-anchored panels, and `getLeftAnchored` as a flag. These are really a get/set pair for one piece of state, which I'll call the primary state. I'll rename them to `hasPrimaryState`, `getPrimaryState` and `setPrimaryState` and keep their bodies as they are. I'll also rename `getEdgeKeys` to `getModifierKeys`, because the javadoc already calls them modifier keys, and `getShifted` to `isShifted`. Every caller of the old names probably needs updating. I still have to search for them in the view, the edit handler and the switch strip.

The modifier selection becomes the secondary state. `hasSecondaryState` is true when `edgeKeys` is non-empty. `getSecondaryState` walks down from the last key and returns the highest checked index. If none is checked, it falls back to 0 rather than a "none" value. With an empty list it returns -1, which is why callers should check `hasSecondaryState` first. `setSecondaryState` checks exactly one key and unchecks the rest. An out-of-range index leaves all keys unchecked, and I'll accept that instead of clamping it. A restore will then just show no selection.

For resizing, I'll add a setter that writes `centerFirstRow`, since that field already controls aligning non-first panels one padding in from the edge. I'll make it a setter and not a constructor argument, so the preference can change without rebuilding the layout. Tests should pin down three things. First, after `setPrimaryState(n)`, `getPrimaryState` returns n. Second, secondary state round-trips for each index. Third, with no key checked, the getter falls back to 0. A Robolectric test that presses keys through the real view should also keep passing.